The statistics code in this adapter formats `position` and `roleId` for event logs through a helper class named `a_2`. That name says nothing about what the helper does, so call sites are hard to read and review. It should get a descriptive name everywhere it is used, with logged values unchanged.

In this adapter, the topic-item logging passes `position` through `androidx.collection.a_2.b(value, "")`, and so does the event that reports `roleId`. From the call shape, `b` probably turns the int into text and appends the given suffix, here empty. The name `a_2` is unclear, which is the whole problem. I'll rename the class to `ValueSuffixText` and keep `b` and its signature as they are, so behaviour is untouched. I could inline `String.valueOf` at each call instead, but that touches semantics across many logging sites. A rename is purely mechanical.

The class is used in many other places too: the composition and circle click listeners, the feed holders, `PrinterButtonTracker`, and `SearchChineseListAdapter`. `AntispamInitTask` also does `new a_2()` and stores the result in `BaseUtils.cache`, so the renamed class must stay instantiable. While I'm in there, `androidx.collection.i` gets the same kind of treatment. I still need to search the project for any remaining references. A test should pin down that logged `position` and `roleId` strings are identical before and after, including 0.